In the bar chart view, the percentage labels drawn above the bars come out wrong whenever some data entries are empty or fall outside the plotted range. Each label shows the value of the wrong entry, and it sits over the wrong column. Labels should always show the value of the bar they belong to and be centred over that bar's column. A chart with gaps in its data should look the same as one with complete data. Today the mismatch makes such charts misleading.

When a series is not flagged, the code walks `xyData` by index `l`. It skips empty strings and adds an `XY` point to `list` only when the value falls inside a scale band (`tempData > b && tempData <= a`, or the first-band variant). So `list` only holds points for the entries that made it through. Later, both label loops iterate over `list` with index `k`. They read the text as `xyData[k]` and place it horizontally at `XScale * k`. The label loops treat `k` as if it were the data column, but it is only the position in the filtered list. As soon as one entry is skipped, every later label takes another entry's text and another column's x offset. The points' y still comes from the right bar, so labels end up at the right height.

The fix is to keep the source column index next to each point. I'll add a parallel `List<Integer> cols` and append `l` wherever a point goes into `list`. That happens in both branches of the range check. The two label loops will then use `cols.get(k)` for the string and the x position. The alternative is to store the index on `XY` itself, but that touches a shared type I'd have to check elsewhere. A local parallel list keeps the change inside this method.

Both loops need the same fix: the one shifted left by `XScale/5` and the one shifted right. A test should feed data with an empty entry in the middle, and one with an out-of-range value. It should check that each label's text and x position match the original column. Complete data should render exactly as before.